The "Log out" row on the settings home does nothing when tapped. The settings navigation graph declares a logout destination, but the controller has nothing that can act on it, so signing out from the settings tab is broken. Tapping the row should sign the user out through the browser's existing logout path, which wipes the local data and returns to the sign-in screen. The session test should exercise the real row rather than calling the logout callback directly.

SettingsNavigation builds its own NavController. It sets the lifecycle owner and view model store, registers SettingsFrameNavigator for the fragment screens, and then calls setGraph with settings_navigation. The graph's logoutActivity destination, which the "Log out" row leads to, does not map to any navigator the controller registers. The click therefore cannot take the user anywhere. The behaviour I want already exists as SettingsListener.onLogout, which the browser activity implements. It signs the user out, wipes the data and opens sign-in. I plan a small Navigator named "logout" whose destination is a plain NavDestination. Its navigate method calls listener.onLogout() and returns null, so nothing is pushed onto the back stack and back navigation stays clean. I prefer this to routing the row through a real activity intent or to special-casing the click in the fragment, because the graph keeps owning the row's action.

I register the navigator only when the hosting activity is a SettingsListener, and I do it before setGraph so the graph inflates against it. If settings is hosted elsewhere, the graph probably still needs a "logout" navigator to inflate. That is worth checking. In the test, I select the settings tab in FileBrowserActivity's bottomNavigationView, settle, and assert that constraintLayoutLogout is shown. Then I click it and confirm the app returns to sign-in and a fresh sign-in still works.